The editor's repeat-last-tool action does the wrong thing. It decides whether to re-run the remembered radial tool from a "disabled" state, but the repeat button highlights the tool that is already active. As a result, pressing repeat can fire the tool that is already running, and the check does not match what the button shows. Repeat should quietly do nothing when the remembered tool is already the active one.

Two other branches of the same handler read their shared slot array as the wrong element type, so those actions can crash. They need to match the draft type that callers now store there.

`EditorTask` is one dispatcher switching on a case index. In the repeat case it handles three situations. With no remembered `radialItem`, it shows `editor3d_repeat_none`. While `cadUiState4.featureEdit` is non-null, it shows `vm_finish_edit_first`. Otherwise it runs `onRepeat` and then the item's `onPick`, but only when `!radialItem.disabled`. The repeat button highlights `RadialItem.active`, so the guard checks a different property from the one the user sees. An already-active tool gets re-picked, which probably restarts it. I'm changing the guard to `!radialItem.active`. I could check both flags, but the intent is "don't repeat what's already on", and that is exactly what the button displays, so I'm keeping one condition and rewriting the comment to say so. The null check, the edit-in-progress check and the order of `onRepeat` before `onPick` stay as they are.

Cases 1 and 2 cast `obj5` to `LayerItem[]`. The slot arrays passed into these lambdas are being retyped across the editor. `SwitchTask` is moving its holders to `EngraveDraft[]` and `RasterImageDraft[]` and its tab object to `RotationLock`. So the array arriving here is probably a `RasterImageDraft[]`, and the current cast would throw at runtime. I'll cast to `RasterImageDraft[]` and swap the import. The remaining callers that build these arrays still need a look, to confirm that every one passes the same element type.

Tests should cover each repeat situation. No item gives the none message. An edit in progress gives the finish-edit message and runs neither callback. An active item triggers nothing. An inactive item calls `onRepeat` and then `onPick`, in that order. Cases 1 and 2 should also be exercised with the new array type, so that no cast failure appears.